The engine task classes and value types call helpers on a class named s5.h (h, a, e) for their uninitialized-engine guards and null-safe equality checks. The meaning of these calls is unclear from their names. Readers have to look up what each one does before they can follow a guard or an equals comparison. I want these sites to use the standard, recognisable Kotlin runtime helpers, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In this task the guards on engineHolder.r call s5.h.h("localSpeechEngine") or s5.h.h("audioEngine") before the explicit throw null. The keyword-only branch compares service.activeTarget with code through s5.h.a before it clears activeTarget. From context these match Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The first raises the lateinit-style exception, and the second is null-safe equality. I'll switch to the named Intrinsics methods and add the kotlin.jvm.internal.Intrinsics import. The messages stay the same, and so does the throw null after each guard. That throw is still needed, because the compiler doesn't know the helper never returns. I'm not adding a local equality utility or inlining Objects.equals. The Kotlin runtime is already on the classpath, and the names alone show intent.

This only works if s5.h really forwards to those intrinsics. I need to confirm that s5.h.h always throws the same exception type, and that s5.h.a handles nulls on either side. The same swap has to go into the sibling tasks, including WakeStartTask, FinalResultTask, PartialResultTask, TranscriptUpdateTask and WakeAcceptTask. WakeAcceptTask also calls s5.h.e, which becomes checkNotNullParameter. The equals methods in EndingSpeechSession, QueuedPcmPacket, WakeOnly and PendingDictationCancellation need it too. Tests should pin down three things. An unset engineHolder still throws the same exception type with the property name as its message. activeTarget is cleared only when it equals code, with null handled. Equality of the value classes stays unchanged.